The screen classes such as OfflinePackToggle still reference the readable aliases j5.Function3, j5.Function0, k5.Intrinsics and v4.Unit. The rest of the codebase is moving to the runtime's actual class and method names. These classes need to implement and call what the runtime really provides, so they compile and link against it. The button's behavior must stay exactly the same.

OfflinePackToggle implements j5.Function3 and overrides invoke. It null-checks the receiver with Intrinsics.f("$this$item", ...) and casts the cached b0.b0_2 action to j5.Function0. It then calls ComposeScreens.TonalButton with a 52-unit-tall modifier, the enabled flag and packButtonLabel, and returns Unit.INSTANCE. The composer.N skip check and the Q() else branch make up the Compose logic and are fine. The only problem is the type and method names. Sibling classes like SpeechSettingsSection, AlertSectionContent and SetupActionLambda are being switched to j5.f_2 with method f, j5.a_2, k5.l_2.f, and v4.n_2.a. This class has to match, or TonalButton's parameter type and the interface method signature will probably not line up.

I could keep the alias imports and redirect them, but the other files reference the qualified names inline. So I do the same here and drop the now-unused imports of Intrinsics and Unit. I leave r0.w0_2 imported. I am renaming the override from invoke to f, so it has to match the interface's abstract method exactly. Otherwise the class stops compiling, or the method is simply never called. A test should render the toggle and confirm that tapping it still runs the action on the downloading state.